HtmlLabel no longer matches the widget, image, theme and command APIs it depends on. Those accessors have been renamed across the UI layer, and the other renderers have moved to the new names. HtmlLabel still calls the old ones, so it does not build. It needs to follow the new API and behave exactly as before: measure its height once from the text and width, clip and draw the HTML text inside the widget's insets, place the state icon at the right edge, and turn key -6 into a command event for the screen's first command.

Today HtmlLabel does four things. It records its height through setContentHeight, using htmlText.measure. It clips and draws text between the left, top and bottom insets, using getBoundsLeft, getBoundsTop and getBoundsBottom. It checks the icon with getNativeImage and offsets it by Theme.current.iconMargin. It maps key -6 through screen.getItems(1) and getCommandId. Every one of these names except measure, getBoundsLeft and getBoundsBottom has been renamed in the shared layer. This is a rename, not a behaviour change, so I map each call to its new name and keep the arithmetic and control flow as they are.

The mapping has one catch. The inset names did not simply keep their meaning. In ItemRenderer, the vertical alignment code now reads the top inset through getBoundsRight, and the right-aligned x is computed with getBoundsTop. So in HtmlLabel, the clip top, the draw y and the height subtraction must all use getBoundsRight. If I kept getBoundsTop, the code would still compile but would quietly use the right inset for vertical layout. getBoundsLeft and getBoundsBottom stay as they are.

The other renames follow the sibling classes. Content height becomes setPreferredHeight. The image check becomes getPayload, as in RouteSummaryPanel. The screen command lookup becomes findActions, matching HudRenderer's screen.findActions(2), and the command id becomes getId. For the icon margin, RouteSummaryPanel now reads a horizontal text offset from footerPadding, so the icon margin is probably that same theme field now. Before settling on it, I want to confirm in the theme class that footerPadding holds the value iconMargin used to hold.

A test should pin down four things. The preferred height after construction equals measure(text, width, 5)[1]. The text clip rectangle starts at (left inset, top inset) and its height is the limit minus the top and bottom insets. The icon is drawn at getPosition() minus the margin and vertically centred. A -6 key event becomes type 1 carrying the first command's id, and it is left alone when the screen has no commands.